Confirmation prompts go through several interchangeable helper names: showConfirm, showConfirmDialog, and the unclear a and c overloads. Callers pick among them at random, which makes the code hard to read and search. Every confirm call should use one clear name, and the redundant aliases should go.

In ReportBugDialog, both the submit confirmation and cancelPressed call MessageDialogs.showConfirm, and both treat a return of 0 as "go ahead". In DialogUtil, showConfirm, showConfirmDialog and the three-argument a are thin wrappers around confirm. The two-argument a forwards to showMessage, and c forwards to showWarning. Because of these aliases, one behaviour is reached under several names across the codebase. I am removing the aliases from DialogUtil and pointing every caller at confirm, showMessage or showWarning. That means every file using an old name has to change in the same step, or it won't compile. For ReportBugDialog I am switching to MessageDialogs.confirm. I still need to check that MessageDialogs offers confirm with the same (Component, Object, String) signature, since it is a different class from DialogUtil.

Keeping the aliases as deprecated would be less disruptive. But they add nothing, and the unclear names like a and c hide what a call does, so I am deleting them rather than deprecating. Behaviour must not change. The confirm result is still compared against 0, so Yes proceeds and No or closing the dialog leaves the form unchanged. A test should pin down exactly that: answering Yes in cancelPressed clears the instance and the form, and any other answer leaves both as they are.